The discover carousel and drawer cards show a store's "open until" time, but it is formatted without regard to the user's own time display preference, such as 12-hour versus 24-hour. It should follow that setting so it matches how times appear elsewhere on the device. The retailer logo call on these cards also has to keep working against the list item's current API.

In CarouselViewHolder, showOpenUntil builds the store_list_open_until string. When the time is non-null, it passes it through DateUtilsKt.formatTime with the item's context, and a null is passed straight through. That formatter probably ignores the user's clock preference, which is why the card can disagree with the system. DateUtilsKt also has a formatTimeForUserSetting variant. I plan to call its $default entry with the same arguments, context, two nulls and mask 6, so the default parameters still apply. The null branch stays as it is. Separately, ListItem's logo method is now setRetailerLogo rather than showRetailerLogo, so I am renaming the call and keeping the same logo, name, white colour and space_large dimensions.

DrawerViewHolder has the same two calls, so it needs the same edits. Other callers of formatTime and showRetailerLogo probably need a check too. A test should check that a given time renders in 24-hour format when that setting is on and in 12-hour format when it is off, and that a null time still reaches the string unformatted.